After the resource cache is torn down, for example when the main activity is destroyed and the shell opens again in the same process, a drain queued earlier can still run on the old I/O handler. The writing and flush-scheduled flags also stay set, so the next cache may never write. Teardown should leave no queued work and a clean state.

The teardown removes flushTask from ioHandler and then sets ioHandler to null. After that it tries to remove secondTask from secondHandler. But scheduleDrain posts the drain on ioHandler, so removing it from secondHandler does nothing. By the time the drain is handled, ioHandler is already null, so the queued drain survives. I'll remove secondTask from ioHandler instead, and move the null assignment of ioHandler after both removals. I'll still null secondHandler. The null checks on ioHandler and secondTask cover a teardown that runs before anything was scheduled.

Removing a task that has not run creates a second problem. Those tasks are probably what resets writing and flushScheduled. With them gone, the flags would stay true, and the next cache would probably think a flush is already pending and never schedule one. So teardown clears both flags itself.

A test should queue a write, tear down before the drain runs, start again, and check that no stale task fires and that a new write still gets flushed.